Tidy up the firework mod's code by removing single-use local variables and the imports they left unused. In the test-pack factory, `isTestPackEntry` holds the workbench custom data in a throwaway local, which adds noise. Behaviour must stay exactly the same.

Right now `isTestPackEntry` stores `FireworkItemFactory.workbenchCustom(stack)` in a `CompoundTag` local named `custom`. It then returns `custom.getBoolean(TEST_PACK_ENTRY)`. That local is the only reason the `CompoundTag` import is needed in this file. I can inline the call and return the boolean directly, then drop the import. I'm doing the same kind of inlining across related files: the tooltip handler, the client packet handler, star details, and the particle alpha. Two of these go further than inlining. In `FireworkItemFactory`, a bare `resolveBaseLayer(design)` call whose return value is ignored is being dropped, so I should check it had no side effects. In the particle code, `float` casts are being dropped, and `introTicks` and `colorTimelineBaselineTicks()` probably need a check that they aren't integer types.

Inlining keeps evaluation order and the null behaviour of `workbenchCustom` as they are. I'm only removing a name. I shouldn't restructure the javadoc'd contract. It still treats a stack without the flag as not a test entry, because `getBoolean` defaults to false. Other uses of `CompoundTag` in this file need a quick look before I remove the import. An existing test would be enough to cover this. It should check that a stack with the flag returns true and that a stack without any custom data returns false.